When I open my own user post record page, the self-profile check does not use the same session user ID as the other screens that decide whether something belongs to me. The profile page should agree with them, so my own profile always hides the chat, follow and manage-user controls.

On this page, UserPostRecordActivity compares viewModel.getUserId() against UserSession.getInstance().getCurrentUserId() in two places. The first match hides binding.divider and the follow box. The second hides binding.imageView3, the manage-user button. Other screens do the same kind of ownership test through different accessors. Some use getUserId() and others getCurrentUserId(), which is why these checks can disagree. The adoption info, adoption card chat guard and comment menu are all moving to getUserId2(). I'll point both checks in this activity at getUserId2() as well, so every "is this me" decision reads one value. I won't keep getCurrentUserId() here and convert the others to it, because the rest of the set already standardises on getUserId2().

The comparisons use ==. That is correct only if at least one side is a primitive. That still needs a look before I rely on it. A test should open the page with the session user's ID and check that the divider, follow box and imageView3 are gone. It should also open another user's ID and check that they stay visible.